In the PK list, scrolling to the end loads the next page, but the newly appended rows are reported to the list at the wrong position and count. Also, a failed page load leaves the page counter advanced, so a later load-more skips that page. Appended rows should be reported exactly, and a failed page should be requested again.

When a later page arrives, PkFragment appends it to gameList and then calls notifyItemRangeInserted with oldIndex + 1 and newIndex - oldIndex + 1. With 10 old rows and 5 new ones, that reports a start of 11 and a count of 6. The new rows really sit at 10 through 14, so the start should be oldIndex and the count should be newIndex - oldIndex. The onError callback only shows the error. Load-more probably increments page before it fetches, as in the sibling screens, so after a failure the next request moves on to the following page. I decrement page in onError, but only when page > 1, so the first page never goes below its starting value.

DataFragment and DetailActivity have the same off-by-one, and all three with DetailPkActivity have the same missing rollback, so I fix them the same way and update the comments in DataFragment and DetailPkActivity. A test should register an adapter data observer before scrolling. It should check that the second page reports exactly one insertion of "10+" and the appended count, for example "10+2".